The simplified stepper's init sets its layout params through an import from the ConstraintLayout package with unclear names, c_2 and a_2. This makes the component hard to read and couples it to an odd dependency. It should simply fill its parent's width and wrap its content's height, matching the editable stepper.

Right now CkStepperSimplified's init assigns layoutParams = c_2.a_2(c_2.a_2.MATCH_PARENT), with c_2 imported from androidx.constraintlayout.widget. The names are unclear, and the one-argument constructor gives only a width. I can't tell what height that produces without digging into that class. The stepper only needs full width and content-driven height. It also inflates its own layout and sets padding, label and buttons, and none of that depends on a ConstraintLayout-specific params type.

I'll replace the call with a plain android.view.ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT), fully qualified, and drop the c_2 import. CkStepperEditable gets the identical edit so both steppers agree. Parents will still convert these params through generateLayoutParams when the view is added. A test should check that the inflated stepper reports MATCH_PARENT width and WRAP_CONTENT height. I should also probably confirm that the layouts embedding it still render the same.